The sort/selection model class in `com.dalmenex.v2.data.model` is to be called `Sort`, not `SortOrder`. Every presenter, data-binding class and sort callback that still refers to the old name must use the new one. Until they all match, the app will not build consistently.

In `TagSearchPresenter`, the `sortOption` observable field and the `applySort(sort, loadWhenSelected)` parameter are typed as `SortOrder`, and the file imports `com.dalmenex.v2.data.model.SortOrder`. Once the model is known only as `Sort`, these references will not compile. The fix is a pure rename: switch the import, the field's generic type and the parameter type to `Sort`. Keeping a `SortOrder` typealias would soften the move but leave two names for one concept, so I replace every reference outright. The body of `applySort` stays as it is: it always collapses `tagsExpanded`, and with `loadWhenSelected` false the sort is neither stored nor applied.

The same rename has to reach everywhere else that mentions `SortOrder`. That includes `SearchPresenter`, `SearchContactPresenter`, `DivisionContactListPresenter` (whose default is `settings ?: Sort()`), and the hand-written binding classes, including their `onSortChanged` overrides. Other users probably remain, so I will search the whole project for the old name. There is no behaviour to test beyond a clean compile and the existing sort flows still working.